Two data-loss bugs in the local provider. Logging in or switching user wipes every user's library, not just the current user's. Refreshing an auto-subscribed book with no new chapters overwrites its stored creation time and update flag. Both should keep the stored data intact.

In the user-insert path, I delete the user's library with libraryDao().deleteByUserId(user.userId), but right after that I call libraryDao().deleteAll(). That second call clears the whole library table, so other accounts' books are lost. The other DAOs in that block only delete by user id, so the library should do the same. I drop deleteAll() and leave the per-user delete. I should check that no caller relies on the table being fully emptied.

In the auto-subscribe update, when nothing has changed, I write book.copy(latestChapterUpdate = now) back. The incoming book probably carries a fresh or default createTime and bookUpdateState, so the stored values get overwritten, yet the method returns localBook. I'll copy createTime and bookUpdateState from localBook while still refreshing the timestamp.

Tests should check two things. Inserting a user leaves other users' library rows alone. After a no-change refresh, the stored row keeps its createTime and bookUpdateState and gets a newer latestChapterUpdate.